The offline cache wrapper for feeds has fallen out of step with the feed base class and no longer builds. The feed layer now uses the shared catalog article type, a different connectivity check, a different page-loaded hook and a different page-callback property. Feeds must also report a list key. The wrapper should fit that contract again and behave as before. Online, it hands paging to the wrapped feed. Offline, it serves the saved articles shaped like online output, and saves each loaded page. Without this, offline reading through cached feeds is unavailable.

Today CachedProvider wraps any BaseFeed. Online, loadPage delegates to the wrapped provider. Offline, it reads saved rows through CallableTask, runs them through the provider's transform, sets the loaded flag on success, and swaps errors for a fallback value before going to an Observable. Cache writes happen in reportProgress, which calls saveArticles. saveArticles stops at the first article whose content is empty. The init block hooks itself into the wrapped provider's loadPageCallback so every page passes through it. All of this is written against FlowBlock lists, a service property, NetworkUtils.isOnline, and the old hook names.

BaseFeed now keeps its service in mService as a JvmField and holds app.catalog.items.Article items. Its loadPage returns Observable<MutableList<Article>>. TopNewsFeed and FullTextSearchTask already use NetworkUtils.isConnected, TopNewsFeed uses notifyPageLoaded, and SearchFeed overrides a listKey property. So the wrapper has to follow: pass provider.mService to the super constructor, assign mService in setService, use the new article type in loadPage and onDataReady, and rename reportProgress to notifyPageLoaded. The array parameter of that hook is non-null now. The init hook becomes provider.pageCallback. The saveArticles check becomes article.textLines.isEmpty(), since that is what the parsed Article exposes. It keeps the same stop-on-first-empty behaviour the comment describes.

For the offline branch, I want the wrapped provider's own transformDataAndReplaceErrors, the same step FullTextSearchTask uses. That keeps cached pages shaped exactly like online ones, and I won't write a separate mapping in the wrapper. That function expects a Single of JsonArray, but CallableTask's output type is loose, so I cast the Single to JsonArray. I could change CallableTask, but that touches other callers and needs a look first. The old error fallback, VoteCountsMapper.INSTANCE, has nothing to do with article lists. A plain lambda returning an empty list states the intent directly: a failed cache read shows an empty page, not an error. The final cast to Observable<MutableList<Article>> is unchecked, so I suppress that warning at the spot, as FullTextSearchTask does.

listKey is now required by BaseFeed, judging by SearchFeed overriding it. The wrapper must not invent its own key, or the adapter would treat a cached feed as a different list. It delegates to provider.listKey. getViewType and onDataReady are open on BaseFeed now, and they keep delegating to the wrapped provider.

isExhausted keeps its precedence: when not connected and already loaded, the single cached page ends paging; otherwise the wrapped provider decides. Only the connectivity call changes. One thing to watch is that the cast to CachedProvider<BaseFeed> for SetLoadedLambda stays unchecked, as it was before.

Tests should pin down several things. Offline, loadPage emits cached rows transformed by the wrapped provider and sets loaded. A failing cache read emits an empty list. Online, loadPage returns the provider's own observable. isExhausted is true offline after a load and otherwise follows the provider. notifyPageLoaded writes to ArticleDao and logs IOException without throwing. listKey and setService reach the wrapped provider. Saving stops at the first article with no text lines.